The About screen's binding class calls its data binding base class through short, unclear names: a nested type `b`, a component type `f`, and methods `a`, `e`, `c` and `b`. These do not match the names the data binding library uses for these members. The class probably does not compile, and its `@Override` methods may not override anything. The binding should use the library's real member names, with the same view slot mapping and dirty-flag behaviour, so the About screen builds and binds again. The Speech search, batch and list bindings have the same problem.

Right now AboutBinding declares `sIncludes` as `ViewDataBinding.b` and takes an `android.databinding.f` in its constructor. It calls a static `a(...)` to map the root into a 12-slot array, where slot 11 is tvAddressContent. It calls an instance `a(root_)` to tag the root and `e()` after invalidateAll sets dirtyFlags to 0x1L. It overrides `c()`, `a(int, Object)`, `b()` and `a(int, Object, int)`. The single name `a` stands for four different operations that are told apart only by their arguments. I can't tie any of these names to the library API as written, so the overrides probably don't line up with the abstract methods the base class declares.

The fix is to use the library's own names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. I could keep the short names and add bridging methods somewhere, but that adds indirection and leaves the overrides unclear. Renaming matches what a generated binding normally looks like, and any `@Override` mismatch stays a compile error, as it already is with the short names. Overloaded `a` is the part that needs care. I map each call by its argument count. The five-argument static call is `mapBindings`. The one-argument call on `root_` is `setRootTag`. The two-argument override is `setVariable`. The three-argument override is `onFieldChange`.

Nothing else in the class changes. The view casts keep their slot indices and the array size stays 12. invalidateAll still sets 0x1L. `hasPendingBindings` still returns true while dirtyFlags is nonzero. `setVariable` still ignores its argument and returns true for any id, as its comment says. `executeBindings` still only clears the flags, and `onFieldChange` still returns false. SpeechSearchBinding, SpeechBatchBinding and SpeechListBinding need the same renames, including their `super.e()` calls in setPresenter, which become `super.requestRebind()`. Other bindings and their callers still need a look for the same short names.

A test should check three things. First, that the class compiles against the library. Second, that inflating the About layout fills each field from its documented slot, for example ivCall from 2 and tvEmailContent from 7. Third, the flag cycle: `hasPendingBindings` is true right after construction and false once pending bindings have run.